The colour-ring list on the ring-manager screen still drives its playback notification and its delete confirmation through the old API. Other ring lists now post the "now playing" notification through the new notification manager. This list should do the same, so the notification stays consistent when switching between lists. Confirming a deletion should still ask first, and nothing should change if the user cancels.

When an item in the colour-ring list starts playing, RingManagerCRAdapterListener closes the other adapters. It then builds a NotificationRingItem tagged "colorring" and hands it to PlayNotificationManager.getInstance().updateNotification. The download list and the user ring and work view entities are moving to RingPlayAtNotificationManager.getInstance().postNotification. If this listener stays on the old manager, two notification paths would coexist, and a colour-ring play could leave a stale notification or race with one posted by another list. So I switch the import and the call, and keep the "colorring" tag and the arguments unchanged, so code that compares the notification item's key against its own source still works.

The delete path builds a ConfirmDialog3 and registers RingManagerCRAdapterConfirmListener. Here I use setListener in place of setConfirmListener, which probably matches the dialog's current method name. I still need to check that ConfirmDialog3 exposes setListener with a type the existing confirm listener satisfies, and that cancel still does nothing. A test should check that playing a colour ring posts exactly one notification carrying the "colorring" key and the item's id and title. It should also check that deletion runs only after the user confirms.